The virtual reporter list crashes when a reporter's true name is missing or only one character long, because the badge assumes at least two characters. Such entries should still show: the badge should carry the name's first one or two characters, or stay empty when there is no name.

In `onBindViewHolder` the badge `tv_left_big_name` is set from `bean.getTrueName().substring(0,2)`. That throws a NullPointerException when the true name is null and a StringIndexOutOfBoundsException when it has fewer than two characters. Single-character names such as "芳" are realistic, so one such reporter breaks binding of the whole list. The comment above that code even states the non-null, two-character precondition, but nothing enforces it.

I'll treat null as an empty string and cut at `Math.min(2, length)`. That way "ABC" still gives "AB", "A" gives "A", and null gives an empty badge. I'd rather keep the row visible with a blank badge than filter it out or show a placeholder. `tv_right_name` still gets the raw value. The subordinate list adapter has the same line and needs the same fix. A test should seed a missing name and one-character names, then check that the subordinate badges read "" and "李" and the reporter badge reads "芳".